The class that holds the current search and the chosen flights or trains is named AnalyticsHelper2. The name suggests analytics, so readers of the booking code can't tell where the flight legs and search request live. It should be renamed to say that it holds the search session.

Today FlightSession reads its search params and its departure and return flights straight from AnalyticsHelper2. Its class comment also says the chosen legs are "kept in AnalyticsHelper2". Other classes do the same: BookingSession, FlightInfoRepository, BasePassengerListActivity and DomesticFlightDetailActivity all go to it for the flight search request, the chosen flights, the train search, the train package and the credit-payment flag. The name looks like a second analytics helper, and it sits next to the real AnalyticsHelper that the detail activity also imports. That is the source of the confusion.

I'm renaming the class to SearchSession rather than adding another wrapper. FlightSession and BookingSession already wrap it, and one more layer would only add indirection. Behaviour has to stay the same, since each getter keeps its name and return type. Every import, call site and comment that mentions the old name needs updating, including ones in files I haven't opened yet. A clean compile is the main check. A test that the getters still return the stored search and legs would confirm nothing moved.